The icon record cannot yet carry the state the icon-editing screens need. They must tell whether an icon is matched to an installed app, attach a link URL, mark the icon as cut or saved, and swap in a new picture. Without this, those screens have nowhere to keep their edits.

Today the icon record exposes its image source, title and viewed flag through explicitly named accessors such as getImgSrcFn. It has no link URL, no cut or saved flags and no way to replace its bitmap after construction. The "matched to an app" state already exists as the googleplay field being non-null. I will derive matched from that field rather than store a separate flag, so the two can never disagree. I will add linkUrl, cut and saved as mutable properties, defaulting to an empty string, false and false.

Callers probably use setter-style calls. A Kotlin var already generates setLinkUrl and the others, so a plain fun of the same name would clash on the JVM. I will give each setter a JvmName ending in Fn, following the existing getter pattern. The bitmap update assigns to image, so I need to confirm that image is a var. Tests should pin down the defaults, that matched follows googleplay being null or set, that each setter changes its property, and that updating the bitmap replaces image.